Several clinic job tests each spell out the same five steps to reach a clinic on the map. They open the map menu, wait for the clinic's marker row, click it, pause, and check that the bottom panel names the clinic. The copies make the tests noisy and easy to let drift apart. I want one shared way to do this that every such test uses.

In the Q9 jobs test, the star check first clicks the `R.id.action_map` menu item through Robolectric's shadow. It then waits up to 20000 ms for `find` to locate the WAN_CHAI text under `vg_map_container`, clicks that row, settles for 200 ms, and asserts that `tv_clinic_name` reads WAN_CHAI. The THMD, Healthy Vision and HKHC job tests repeat the same sequence with other clinic names and activities. `BUTestSupport` already holds shared helpers like `await`, `find` and `clickRow`, so a static `mapPanel(Activity, String)` fits there. The other tests already import from that class, and the helper needs nothing beyond the activity and the clinic name.

The helper has to keep the same waits and the final assertion on `tv_clinic_name`. Later steps like clicking `tb_star` or the bottom info container depend on the panel being populated. After the swap, the `TextView` cast and `shadowOf` may no longer be used in this file, so its imports probably need a look. The star-to-likes assertion for "clinic/qosc/1001" stays as it is and still confirms the path end to end.